Inside the categories tab, the product listing and search screens should open in the categories graph itself. Today that graph registers the home graph's listing and search routes, and its own listing and search routes are probably not registered anywhere. Navigating to them from the categories flow can then fail or land in the wrong graph. Every route defined in utils/compose should be reachable from the root graph.

In branch 0, NavGraphRegistrar adds four routes to a NavGraphBuilder. Each one is paired with a ScreenContent variant chosen by index: 0 categories, 1 subcategories, 2 product listing, 3 search. Slots 2 and 3 currently use ProductListingScreenRoute and SearchScreenRoute, the same route classes the home graph uses. The categories graph has its own pair, ProductListingScreenRoute2 and SearchScreenRoute2. My guess is that nothing registers them, so navigating to them finds no destination. The same route classes also probably end up registered in both graphs.

The fix is to change the route class in slots 2 and 3 and leave the indexes, the lambda keys and the ScreenContent variants as they are. The comment warns that reordering the indexes shows the wrong screen, and the screens themselves are correct, only the routes are wrong. I will also extend that comment to say these are this graph's own listing and search routes, next to the home graph's. I still need to confirm that the home graph registers the unsuffixed routes, so they stay reachable.

A Robolectric walk test should start from splash, tap through the tabs and check currentDestination with hasRoute. It should also confirm that every route class in utils/compose is registered in the root graph.